ExportController configures the export resolution dialog with its own method names (show tip, show badge, resolution enabled flags, a resolution-select listener), but the dialog only understands its own setter names. As a result, the controller cannot drive the dialog. The dialog should accept the controller's calls and behave exactly as it does through its existing setters.

ExportResolutionDialog is a builder-style ContentDialog whose setters return this. It already has setIapFlag, setProFlag, setVisibleFlags and setClickListener, and the last one takes an ExportMenuDialog.OptionListener with onOptionSelected(option, applyToAll). ExportController calls the dialog by other names, probably setShowTip, setShowBadge, setResolutionEnabled and setListener, and it passes a resolution listener. Renaming the existing setters would probably break other callers, so I'll add thin aliases that delegate and keep the chaining return. For the listener I'm adding an OnResolutionSelectListener interface in ExportMenuDialog with the same (option, applyToAll) shape. I'll wrap it in an OptionListener that forwards the arguments unchanged.

A null listener has to stay null rather than become a wrapper around null, so that clearing the listener still works. The flag array is indexed by option code, the same as setVisibleFlags. A test should check that each alias sets the same state as its original setter. It should also check that a selected option reaches onResolutionSelected with the same option and applyToAll values.